The view binding classes for the home, search, cart and product-list screens look up each required child view through an unclearly named helper, `s2.a_2.a`. Nobody can tell from the call site what it does or what it promises. The fragment_plp_home binding is one of them. I want every binding to use the standard AndroidX view binding lookup instead, with the same behaviour: a missing required view still breaks out and is reported by its id. The bindings should then read like ordinary view binding code and rely on a documented, maintained contract rather than an opaque one.

Today `PlpHomeFragmentBinding.bind` walks its required views inside a labelled `missingId` block: `dacFullCart`, `headerPlpHome`, `includeErrorPagingProducts`, `lytInScreenErrorMessage`, `rvProductList` and `screenNotification`. Before each lookup it sets `id`, calls `a_2.a(rootView, id)`, and breaks out on null. That way `id` always names the view that was missing. In this file the results are assigned without casts, so the helper is probably generic on its return type. Other bindings, such as `FragmentSearchBinding` and `FragmentCartBinding`, cast explicitly. `HomeFragmentBinding` imports `s2.a_2` the same way this file does.

I'll switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding`. Its signature is generic over `View` and it returns null when no descendant has the id, so the null checks, the `break missingId` flow and the included-layout binding such as `PagingProductsErrorBinding.bind` all stay as they are. I prefer it to keeping the unclear helper or writing a local wrapper, because it is the library's own lookup with a known contract. Before relying on that, I still need to confirm that `a_2.a` also returned null rather than throwing, and that it searched descendants in the same way. I also need to check that the module already depends on the viewbinding artifact. Type mismatches behave the same either way: a view of the wrong class fails at the assignment or cast with `ClassCastException`, not with the missing-view path.

The same replacement has to happen in the home, search and cart bindings, and in any other binding that imports `s2.a_2`. After that I should check whether the helper has any remaining callers before removing it. Tests should pin down three things. Binding a complete inflated layout succeeds and fills every field. Removing any single required id makes `bind` fail with that id reported. Included layouts are still bound through their own binding classes.